When a user taps a product picture in the product detail carousel, the full-screen preview always opens at the first image instead of the one tapped. It should open on the image the user actually selected, so browsing from any thumbnail lands on the right picture.

Right now the click listener on holder.binding.container in the bind code just calls zoom(). zoom() looks up ProductDetailFrag in the activity's supportFragmentManager by its class-name tag and calls toggleImagePreview(0), hard-coding the index. The tapped position never reaches the fragment, so every picture opens the preview at index 0. If the fragment isn't found under that tag, nothing happens, and I'm leaving that behaviour alone.

The fix I'm going with is the smallest one: keep zoom() taking no arguments and store the position in a private adapter field, zoomIndex (starting at 0), set inside the listener just before zoom() runs. zoom() then passes zoomIndex to toggleImagePreview. Passing position as a parameter to zoom() would be cleaner, and I may switch to that later. Because the listener captures position at bind time, it can go stale if items change without a rebind. bindingAdapterPosition would guard against that, but for now I'm sticking with position. A test should tap the second or third picture and check that toggleImagePreview receives that index, not 0.